Two problems in DateUtil. First, the ISO-8601 validation accepts any string that merely contains a date-like fragment, so strings with extra text pass as valid. Second, formatted dates end in a trailing space where the time zone name should be. Validation should require the whole string to match, and formatted dates should include the zone's display name, long or short as requested.

Right now validateIso8601Format calls matcher.find() on iso8601DatePattern. find() succeeds as soon as any substring matches, so "xx2020-01-01Tjunk" passes unless the pattern is anchored with ^ and $. I still need to check whether it is. Switching to matches() forces the whole input to match, whatever the pattern looks like. In the formatting method, both branches build the result as formatter.format(dateObj) plus a space and then nothing more. The zone name was evidently meant to follow that space.

I'll append zone.getDisplayName(zone.inDaylightTime(dateObj), style, locale), using TimeZone.LONG when tzSize is DateFormat.LONG and TimeZone.SHORT otherwise. Passing the daylight flag picks the summer or standard name that matches the date itself, not the current moment. Tests should check that strings with leading or trailing junk are rejected while plain valid dates pass. They should also check that a known zone on a summer date and on a winter date gives the expected names in both styles, and that no output ends in a trailing space.